The vending machine window hard-codes bare values whose meaning only shows up in the libraries they are passed to. The PIN field's font uses a plain numeric style. The literal currency code "USA" is repeated in three places where the balance, the goods table and the purchase message are converted to dollars. A typo in one of those copies would silently break one conversion. Please make these values self-describing and keep the currency code defined once, next to the exchange-rate code. Nothing visible should change: same font, same dollar amounts and prefixes.

Right now `vstupPIN` gets `new Font("Dialog", 0, 10)`. The 0 means plain style, but a reader has to know AWT's numbering to see that. Dollar display goes through `kurzy.prevedNaCiziR("USA", …, "$ ", "")` in three places. In `obnov()` it is used for the balance label and for the price column of `modelZbozi`. In the purchase branch it is used for the "Bylo vydáno zboží" message. Each call repeats the same string by hand. Prices and balances stay in whole Kč, and only the display is converted, so these three calls are the whole dollar path in this class.

The font fix is simple: `Font.PLAIN` is the standard name for 0, so the result is identical. For the currency I want one named constant on the exchange-rate class, `KurzyTXT`. That class parses the rates and knows what codes it accepts, so the constant belongs there rather than in `Automat`. A private constant in `Automat` would also remove the repetition here, but it would leave the code's meaning split away from the code that reads the rates file. Passing a typed enum would be stronger, but it would change `prevedNaCiziR`'s signature for a cosmetic cleanup, and that is more than this needs.

The constant has to hold exactly the value "USA". If it held "USD", the lookup would probably fail or return a different rate. I still need to check how `prevedNaCiziR` handles an unknown code to know how loudly that would fail. The "$ " prefix and empty suffix stay as literals because they are formatting, not lookup keys. The Kč branches and `getCenaKc()` are untouched. This is part of a wider cleanup: the other GUIs get the same treatment, with `Font.PLAIN`, a `long` literal in `setDelay`, and `GroupLayout.TRAILING` in place of 2. I should also grep for other "USA" literals outside this file.

For a test, I would check that converting a known Kč amount with the new constant gives the same string as the old literal did, including the "$ " prefix. I would also assert that the constant equals "USA", which keeps the lookup key fixed.